The click handler for the video trimmer screen is hard to read. Inside its share, open and process branches, the activity, path, Uri and Intent locals carry names such as videoTrimmerActivity2, str3, str5, uri2 and intent2, which say nothing about what they hold. I want clear, consistent local names across those branches, in line with the readability work on the related trimmer classes, so the handler can be reviewed and maintained more easily. What each button does must stay exactly the same: sharing, opening the saved video, and starting processing with its loading state.

The onClick switch in VideoTrimmerClickListener has three relevant branches. The first builds a ShareCompat.IntentBuilder for the activity. It turns outputPath into a content Uri through StorageUtils.toContentUri, adds it as a stream and shows the chooser. The second converts the same path, builds an "android.intent.action.VIEW" intent with type "video/mp4", and sets flag 1 when StorageUtils.isApi24OrLater() is true. It starts the activity and shows "No application can open the video" on ActivityNotFoundException. The third shows rlLoading, pauses ads on bannerManager, sets adView to visibility 4, shows the progress bar and hands a MultiTask with mode 4 to StorageUtils.runOffMainThread.

The logic is fine; the problem is naming. The activity local is videoTrimmerActivity, then videoTrimmerActivity2, then videoTrimmerActivity3. The path is str3 in one branch and str5 in the next. The Uri and Intent in the open branch are uri2 and intent2. The numeric suffixes suggest the branches share state when they don't, and str tells a reader nothing. I plan to use trimmerActivity, outputPath, uri and intent in every branch. outputPath matches the field it reads.

The numbered suffixes could stay with only the str names fixed, but there's no need. Each case body is wrapped in its own braces, so each local is scoped to its block. The same name can appear in all three branches without any clash, and reusing it makes the parallel structure obvious. Within the third block, the three binding reads happen in one scope, so videoTrimmerBinding, videoTrimmerBinding2 and videoTrimmerBinding3 still need distinct names. I'll leave those and the unused i, i2, i3 locals alone to keep this pass narrow.

Some strings must not change. The "this$0" argument to Intrinsics.checkNotNullParameter, and the "binding" and "bannerManager" arguments to throwUninitializedPropertyAccessException, are message texts, not references to my locals. They stay as they are even though the variable they check is now called trimmerActivity. The comments about toContentUri, flag 1 and the loading flow stay too, since they still describe the code correctly. In the open branch I must replace every use of uri2 and intent2: the constructor, setDataAndType, setFlags and startActivity. One missed reference would fail to compile. The share block's intent name is separate because it sits in a different braced scope.

The same cleanup is going into the neighbouring classes. In VideoTrimmerLoadRunnable, case 0 gets trimmerActivity. In TrimClickListener, activity2 becomes activity, and the waveform and seconds locals get descriptive names. In TrimLoadTask, the constructor parameters and the mode local are renamed. I'll keep the names consistent with those files so trimmerActivity means the same thing everywhere. Other callers are unaffected because only locals change; no field, method or constructor signature in this class is touched.

This is a behaviour-preserving rename, so the check is that the build succeeds and nothing observable moves. A test or manual pass should pin these down: the share chooser carries the content Uri for outputPath; the view intent has that Uri, type "video/mp4", and flag 1 only on API 24 or later; a missing handler produces the toast rather than a crash; and the process button shows the loading view, pauses ads, hides adView, shows the progress bar and schedules MultiTask mode 4 off the main thread.